Each search or scan pop-up built on the shared base pop-up sets the soft-keyboard mode itself just before showing. This is duplicated, and any new pop-up that forgets it opens without the keyboard. Every such pop-up should bring up the keyboard consistently when it gains focus.

Right now WeeklySaleSearchPopUp calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on its popupWindow just before showAtLocation. ShoppingListScanPopUp does the same thing right before it shows. Both extend CustomPopUpWindow, whose configurePopup already makes the window fill its parent, touchable and focusable. So the keyboard behaviour is a per-subclass afterthought, and it is easy to forget. The natural home for it is configurePopup, next to setFocusable(true). I'll move it there and update the doc comment to say the popup asks for the keyboard when it gains focus. Then I can drop the call and the now-unused WindowManager import from both subclasses.

One thing I still need to check is that each subclass runs configurePopup before it shows. If one doesn't, it would lose the mode. Any other CustomPopUpWindow subclass will now get a visible keyboard too, and those need a look in case one shouldn't. WeeklySaleSearchPopUp keeps requesting focus on searchEditText after showing. A test should confirm the keyboard still appears when each pop-up opens.